The standard subject screen no longer compiles. The fragment needs two different pickers, one for classes and one for subjects, and each lives in its own package under a class with the same simple name. The file currently asks for both by that shared name and also refers to a subject dialog type that does not resolve. The build fails, so the screen cannot be used. Both pickers should keep working as before once it builds again.

`StandardSubjectFragment` imports `SelectDialog` twice, once from the classpicker package and once from the subjectpicker package. Java rejects two single-type imports that share a simple name, so the file fails at the import stage. The `subjectPicker` field, its construction and the listener passed to `showItems` all use `SubjectSelectDialog`. Nothing in the imports provides that type, so it probably does not resolve either.

The cleanest fix keeps the classpicker import, since `classPicker` and its construction already use the bare `SelectDialog` name. I will drop the subjectpicker import and write that class with its fully qualified name in three places: the field type, the `new` expression, and the anonymous `Listener`.

Renaming one of the dialog classes would give shorter code. But that touches other files, and every other user of those dialogs would need a look. Aliasing through a wrapper or subclass just to get a distinct name would add a type for no real gain. `StandardSummativeFragment` has the same collision, between the viewer dialog and select packages, and I am resolving it the same way so the two fragments stay consistent.

Behaviour should not change. The `isShowing()` check and the `subjects.size() > 0` guard stay as they are, so tapping still does nothing while subjects are missing or empty. The listener's callbacks, including `onDismiss`, stay in place, and only the type name they hang off changes.

The main check is that the module compiles. Beyond that, I should confirm that tapping the subject field opens the subjectpicker dialog with the current tag preselected. Tapping the class field should still open the classpicker dialog.